The generated message classes, including AccountConfigMessage, still call and override the old base-class API, `registerDefault` and `dispatch`. The shared message base now uses `registerDefaultInstance` and `dynamicMethod`. Every message class should follow the new names so that the project compiles and the messages keep working.

AccountConfigMessage registers its default instance in a static block through `registerDefault`. It also overrides `dispatch(int, Object)`, which picks an operation by code: 1 returns the initialization flag, 3 the schema, 4 a new instance, 5 a builder, 6 the default instance and 7 the parser. The base class is being renamed to `registerDefaultInstance` and `dynamicMethod`. Once that happens, the static call no longer resolves, and the `@Override` on `dispatch` fails to compile.

I am only renaming the call and the overridden method here. The body, the operation codes and the `initializedState` handling stay exactly as they are. The same rename goes through the other message classes. Some of them also switch to `ProtoMessageType`, `Parser` and `ProtoLists.EMPTY`, and I need to check whether this class refers to any of those old names. Any remaining callers of `dispatch` elsewhere also still need a look. A test should confirm that `DEFAULT` is registered and that each operation code still returns the same kind of object as before.